The social-app package picker no longer builds against the shared utilities. It still calls the installed-app check through an intermediate helper and treats the installed-package filter as a list extension, but neither form is available now. It needs to compile without changing which package it returns.

The function returns the saved last package when `AppInstallReceiver.helper.isInstalled` confirms it is still installed. Otherwise it drops the saved value and recomputes. It takes the supported packages from `SocialAppManager`, keeps only the installed ones with a chained `.filterInstalledPackages()`, and returns an empty string when nothing is left. Other callers, such as `SocialAppListLoader`, call `filterInstalledPackages(list)` as a plain function imported from the util package. `FeatureCardView` calls `AppInstallReceiver.isInstalled` with a single package name. So the install check is reached directly on `AppInstallReceiver`, and the filter is a top-level function.

I'll make the smallest change that fixes the build. I'll call `AppInstallReceiver.isInstalled(lastPackageName)` directly and wrap both filter uses as `filterInstalledPackages(...)`. I keep the `.toMutableList()` step and the `AppSpecialClean.getAllPkgName()` call. If the util package's `filterInstalledPackages` is not already imported in this file, it needs adding. Tests should cover three cases: an installed saved package is returned, an uninstalled one is cleared and recomputed, and an empty filtered list returns "".